The share poster preview header's close and options icons are drawn at default icon size through plain helper functions. They should match the rest of the header, with the close icon at 18 dp and the options icon at 20 dp. They should also behave as proper skippable composable slots, so that they do not redraw on every recomposition.

Today SharePosterSheet exposes closeIcon and optionsIcon. Each calls Icon with Icons.Filled.Close or Icons.Filled.Tune, sets a string-resource content description and passes no size modifier, so both render at Icon's default size. ComposeLambda2.CoroutineScopes wraps them in bare Function2 lambdas for slots e and f. Those lambdas ignore the changed flags and never skip. The sizing and skip behaviour are what need fixing.

I'm moving the rendering into a ScreenSlotRenderer Function2 with cases 26 and 27, built through composableLambdaInstance. Each case checks whether (changed & 3) == 2 and composer.getSkipping() holds. If so it calls skipToGroupEnd; otherwise it draws through ChartUiBridges.icon at 18 dp (close) or 20 dp (options). The tint is 0L with mask 8, so the icon keeps the content colour. The two helpers and the material icon imports in SharePosterSheet then become unused, and I delete them. Any other callers of closeIcon or optionsIcon still need a check. A test should pin the two sizes and content descriptions and confirm the tint stays the content colour.